Password recovery requests a recovery code for the typed login, but the user is never asked to enter it. The code can only be checked by calling the view model directly with a list of codes, so nothing on screen ever prompts for it. The user should see the usual confirmation dialog once the code goes out, type the code there, and learn in that dialog whether the check passed or failed. When it passes, the new password screen should open with the check's payload.

Right now IdGeneratingViewModel stores the server's confirmations in `confirmations` after a successful code request and sets the page back to IDLE. Checking happens in `confirmCodes`, which zips those stored confirmations with a list of strings and launches the check. On success it sends OpenCreateNewPassword. On failure it shows the server's message, or a generic one when there is none. Nothing tells the route to ask the user for a code, and the dialog that normally collects codes never gets involved.

I'll send a new ResetPasswordEffect carrying a DialogAction.Confirmation built from the returned confirmations (type value, name, resendable, payload). Its onConfirmClicked calls a suspend `checkCodes` that takes the dialog's Result. Items then come from what the dialog hands back, not from zipping with stored state, so type and payload stay paired with each typed code. The dialog hears the outcome directly: `onSuccess` is called before the navigation effect, and `onFailure` gets the server's message, which may be null. Since the dialog's callback is already suspending, `checkCodes` collects the check inline rather than launching.

ResetPasswordRoute has to pass the new effect to `router.handleEffect`, because the `when` over the sealed interface must stay exhaustive. The test should read the first effect as the confirmation dialog and assert that its single entry has type "email". It should then confirm through the dialog with the server's code, and assert that `onSuccess` fired and OpenCreateNewPassword followed.